The tile-rotation animation keeps its angle and growth offsets in fields named explodeFrame and explodeOffsetW/H, even though they have nothing to do with explosions. This misleads anyone reading the timer or drawing code. The fields should be renamed to describe rotation, with no change in behaviour.

In GameTimerTask, while game.selectingTile is set, the timer raises explodeFrame by 15 per tick until it reaches 90, growing explodeOffsetW and explodeOffsetH by 2 each step. Once the frame is at 90, it shrinks both offsets by 2 while they are still positive. RailMazeCanvas reads the same fields in animateTileRotation as the rotation angle and the scale offsets. Its Javadoc even says the frame field "doubles as" the rotation angle, which admits the name is wrong. The fields are protected and shared across both classes, so a half-done rename will not compile. I'll rename them to rotationAngle, rotationOffsetW and rotationOffsetH everywhere. That covers the declarations, the reset in the start routine, the draw method, its comments, and this timer block.

The logic has to stay exactly the same. That means the != 90 test (so a start that is not a multiple of 15 still never reaches 90), the step of 15 and the ±2 offset changes. Any other reads of the old names elsewhere in the project still need a search. A test should check that one selection cycle still ends at angle 90 with both offsets back at 0.